The `cutLiveSdk` signature in `MurphyModule` declares its restore callbacks with the alias `ComposableContent`, which is misleading. These callbacks are ordinary three-argument functions, not Compose content, and the alias makes the API confusing to read and call. The types should read as what they really are.

Right now the file imports `kotlin.Function3` under the alias `ComposableContent`. It uses that alias to type `onRestorePlay` (LivePlayer, Boolean, PlayStreamState → Unit) and `onRestorePush` (LivePusher, Boolean, PushConfig → Unit). The name suggests Jetpack Compose, but nothing here is composable. These are plain nullable callbacks, and anyone reading the signature is misled.

The fix is to import `kotlin.Function3` without an alias and use it in both parameter types. I could instead rewrite them as function-type literals like `((LivePlayer, Boolean, PlayStreamState) -> Unit)?`, the form `onGetPushStreamConfig` already uses. That would be more idiomatic, but dropping the alias alone keeps the change minimal and is type-identical. The runtime type doesn't change, so callers passing lambdas keep compiling and behave the same. I'll look for any other use of `ComposableContent` in this file so nothing is left dangling. Other files getting the same alias cleanup should be handled alongside this one. No behaviour test is needed. A clean compile of callers of `cutLiveSdk` is the real check.